The test media provider rejects every insert. It returns null and forgets the values, so a test of the blending screens' save path cannot tell whether the image was handed to the media store. We need inserts to succeed and be inspectable, so saving can be tested.

Right now FolderMediaProvider stands in for the media provider under Robolectric. It lists images under a static folder, one bucket per subfolder, and gives no cursor when no folder is set. Its insert returns null. App code that asks the resolver for an insert gets no Uri back, so it probably takes its failure branch. The test also has no way to see what was written, such as the display name or MIME type.

The fix is small. I'll keep the last ContentValues passed to insert in a public static field next to the existing static folder, and return the given uri with "1" appended, so the caller gets a non-null row Uri. I'm not adding a real store or tracking several rows, because one saved image per test is enough. The class comment needs to say it keeps the last inserted row. Tests should probably clear the field in setup so one test's insert doesn't leak into the next. The new blending test can then save and check that FolderMediaProvider.inserted is non-null and carries the expected values.